Image loading across the app's adapters and screens is moving to one shared loadImage helper. The collection bottom-sheet adapter still calls it with the old named argument, loadUrl, which no longer fits. It needs to build and behave as before: coin thumbnails load, placeholders show, and empty slots load with nothing.

This adapter loads coin images in two places. The coin-thumbnail helper picks a URL. For a search-screen coin, that is the first Google custom-search image if there is one, and otherwise the placeholder drawable id. For any other coin, it is the obverse image. If anything throws, it clears the view. In the bind code, when there are no ids, all four imageCoinSnap slots are loaded with null. Each of these calls passes its value as loadUrl = …. Other adapters now import loadImage from app.navigation2. That shared helper probably does not call its first parameter loadUrl, so the named form would stop compiling here.

Passing the value positionally is the smallest fix. It also matches how the other adapters call the helper, and it does not tie this file to any parameter name. I should check that the shared helper accepts a nullable value and the drawable-id placeholder, not just strings. I also need to confirm this file's import points at the shared helper. A test should cover three cases: null slots end up empty, the placeholder still appears for search coins with no images, and the exception path still clears the view.